Some local variable names in the DDL metadata code no longer say what they hold. In the field-merging step of the abstract DDL metadata builder, the map holding the merged field list has an unclear name. In the data-value utility, the flag returned by `isEmptyObject` is called "null" even though it also covers empty strings, collections and arrays. Rename both so the code reads correctly, with no change in behaviour.

In the builder, a `LinkedHashMap` keyed by field number collects the merged result. Existing fields are added in order up to each group's insertion point. Then `putAll` lays the group's `fieldInfoMap` over them, so a duplicate number keeps its existing position but takes the group's definition. Leftover existing fields go in with `putIfAbsent`. The values end up in `baseMeta.setFields`. The map is named `mergeBuList`, which is unclear, and it is not a list. I'm renaming it `mergedFields` at its declaration and at every use: the `put`, `putAll` and `putIfAbsent` calls and the final `values()` call. I'm not touching the loop, the ordering rules or the initial capacity.

`isEmptyObject` in `ICommonDataValueUtil` sets `isNull` to true for null, empty strings, empty collections and empty arrays. Its doc already says a Map is not treated as empty. Calling the flag `isNull` misdescribes three of those four cases, so `isEmpty` fits better. It is a local variable, so callers are unaffected. Since behaviour stays the same, the existing tests should still pass. It would help to have tests that fix the merge order and the override-on-duplicate-number rule, and that check an empty Map is still reported as not empty.